The main tab fragments give their header text views the "hei.ttf" font through a local variable called `nigerian`, a leftover name that has nothing to do with the font actually loaded. In the home fragment, the media picker helper takes an argument named `isVideo`, but that argument is really an integer code choosing between audio, images, video and the drawing board. These misleading names make the code harder to read and review. The names should describe what the values really hold, and behaviour should stay exactly the same.

In `initView` of this fragment, a `Typeface` is created from the "hei.ttf" asset, stored in `nigerian`, and applied to `binding.textview1` and `binding.textview2`. The same pattern sits in the "my" and "three" tab fragments, where the three-tab version also styles `textview3`. The name suggests a different font from the one loaded, so I rename it to a neutral `tf` in all three places. It is a local variable and each use stays on the same asset and the same views, so nothing visible changes.

The bigger readability problem is `selectMediaFile(int isVideo)`. The existing comment already explains the parameter: 1 picks audio, 2 picks up to 15 images, 3 picks a single video, and 4 opens the drawing board without a picker. A boolean-sounding name on a four-way integer code invites mistakes such as treating any non-zero value as "video". Renaming it to `mediaType` makes the comparisons `== 3`, `== 2` and `== 1` read the way the comment describes. I considered replacing the integers with an enum or named constants, but that would touch every caller, which probably sit in click handlers elsewhere in this class. A rename of the parameter keeps the call sites as they are and stays a pure refactor.

The connected-device check on `App.userLiveData` stays in front of the branches, and the picker builders themselves are untouched. There is no behavioural difference to test. A build, plus a quick check that each picker path (audio, images, video) and the drawing board still open for their codes, should be enough. Other fragments with the same typeface leftover probably need the same rename for consistency.